The device information provider no longer lines up with the contract the app reads device data through. Its properties use older names, brand is not reported (only the manufacturer is), and it offers no carrier name or app display name. A missing version name can also come back as null. Consumers such as analytics need the full, consistently named set, with no nulls.

Right now DeviceInfoProvider exposes manufacturer from Build.MANUFACTURER, plus model, connectionType, language and screenSize. The contract now asks for brand, deviceModel, carrierName, appName, networkType, locale and screenResolution, so the provider has to follow. I use Build.BRAND for brand rather than keeping MANUFACTURER, because the two can differ and the contract asks for the brand. For carrierName I read networkOperatorName from the TelephonyManager. I use a safe cast and orEmpty, since the service may be missing on devices without telephony and the operator name is empty with no SIM. appName comes from the application label through the package manager. locale keeps returning displayLanguage as its KDoc says, even though the network configuration sends a language tag instead; the callers that read it still need a look to confirm they want the display name. The other renamed getters keep their bodies and only change names.

packageInfo.versionName is nullable, so a null now falls back to "unknown", the same value the catch branch already returns. Callers of the old property names have to be renamed in the same pass. Tests should pin down three things: brand comes from Build.BRAND, carrierName is empty rather than failing when there is no telephony service, and a null versionName yields "unknown".